The recipe step video page misbehaves in three ways. After rotation or other recreation, it shows wrong ingredient amounts, because the page's position, proportion and cup count come back as zero. When the video surface is recreated, or the page is paused while the video is still loading, play and pause requests can act on a player that is not ready, or are lost. A source reported as not seekable can make the player rebuild itself over and over. The page should keep its amounts across recreation and handle play and pause correctly while loading. Each not-seekable notice should lead to a single rebuild.

Right now onSaveInstanceState stores only stepModel and ingredients, and onCreateView reads those two back when "stepKey" is present. The position, proportion and countOfCups fields are never saved, so a recreated fragment keeps their zero defaults and computes amounts from nothing. The fix is to put them into the same bundle, with matching getters of the same type: int, float and double. I restore them inside the existing branch that checks "stepKey", so a bundle without a step is treated as before. A missing key would give zero in any case, which matches the old default.

The state handling has two holes. onSurfaceTextureAvailable builds a fresh MediaPlayer but leaves videoState untouched. If the old player was PLAYING or PAUSED, play() treats the new, unprepared player as ready and probably calls into it too early. Setting videoState to PREPARING right before the player is created makes play only record the request until onPrepared. The second hole is in pause(). In the PREPARING branch it clears shouldPlay and then falls through to videoState = PAUSED. That marks a still-loading player as paused, so a later play takes the paused path on a player that has not been prepared. I return early from that branch instead. shouldPlay stays false and the state stays PREPARING, so onPrepared parks the player and a later play is only recorded. I could have added a separate "paused while preparing" flag, but shouldPlay already carries that intent, so a new state is not needed.

For MEDIA_INFO_NOT_SEEKABLE, onInfo resets the player, sets it up again and re-registers this as the info listener. If the source reports not-seekable again after preparing, which it will, the same notice fires and the player is rebuilt in a loop. I could guard with a flag recording that a rebuild already happened. The simpler choice is to leave the rebuilt player without an info listener. Every other info code returns false here anyway, so dropping info callbacks on the rebuilt player loses nothing useful. The prepared and error listeners stay attached.

The same state and listener fixes belong in the sibling fragments FragmentVideoR, FragmentVideo and VideoFragment. There I also set PREPARING when the surface arrives, and for the latter two clean() should reset before releasing and run from onDestroy. Each Javadoc in this file gets reworded so it describes the new behaviour rather than the old one. That means the save comment, the surface comment, the onInfo comment and the pause comment, which currently says the state always ends PAUSED.

A test should recreate the page with a non-zero position, proportion and cup count and check that the shown amounts are unchanged. It should also pause during preparation and confirm that the player is parked after onPrepared and that a later play starts it. It should recreate the surface while the video is playing and confirm that play waits for preparation. Finally, it should feed a not-seekable source and verify that exactly one rebuild happens.